Pre-orders take their delivery date from the booking page's date dialog. Nothing checks what gets posted when the chosen day and month are single digits, such as 5 January. The backend expects a full dd-MM-yyyy date like 05-01-2027, and a short form like 5-1-2027 could break matching or sorting of orders. This case needs a test that locks in the full form.

The existing pre-order tests go through preorderFormWithAdvance, which sets up the branch's one payment mode and an advance. They check how the advance is posted, not the DeliveryDate field. I don't want to assume how the page builds the date string from the DatePickerDialog callback, so I'll pin the outcome from the outside. The case most likely to go wrong is a day and month under ten, because unpadded integer formatting only shows up there. Day 5 of month index 0 in 2027 covers both at once, since DatePickerDialog months are zero-based.

The test reuses preorderFormWithAdvance with the cash mode. It clicks selectedDateView, takes the latest dialog from ShadowDialog, calls updateDate, presses the positive button, and idles the main looper so the listener runs. Then it fills the time, mobile and customer fields, submits, and waits for a PreOrder record on the backend. It asserts DeliveryDate is exactly "05-01-2027". Driving the real dialog instead of setting the field text directly means the page's own formatting path is what gets checked. If this fails, the date formatting in the booking page still needs a look.